The sign-in screen's click listeners, Forgot Password among them, still log analytics through the old Analytics singleton and AnalyticsNames constants. The rest of the app now uses the shared application-level analytics and event names. Forgot Password should log its click event and open its screen in line with the rest of the app.

Today ForgotPasswordClickListener builds a bundle with item_name set to AnalyticsNames.forgotPasswordItem. It logs AnalyticsNames.clickEvent through Analytics.getInstance().firebaseAnalytics. It then calls pushFragment on MainActivity with a new ForgotPasswordFragment. I am moving all the sign-in listeners to the same place: the event constants come from common.AnalyticsEvents, and the logger comes from GlobalClass.getInstance().analytics. RememberMe, JoinNow and SignIn are getting the identical swap, so this listener should match them rather than keep its own path. The bundle key stays item_name and the event stays the click event.

For navigation I am switching to MainActivity.addFragment. Probably that is the current way to stack a screen over sign-in. JoinNow uses switchFragment instead, but Forgot Password should layer on top so back returns to sign-in. I still need to confirm that addFragment exists and keeps the back stack. A test should check that one click event with the forgot-password item name is logged and that ForgotPasswordFragment is added, not replaced.